The designer screen no longer builds against the rest of the project, and parts of it misbehave. It still calls the stream helper, the font query and the message and input dialogs by names they no longer have. It refers to two classes at packages where they no longer live, and it uses a Dagger builder method that no longer matches. The tool strip also never gets a layout manager, so its items do not appear. Bring the screen in line with the current code, show the tools in a horizontal row, and keep the current behaviour for fonts, preview retry and save-as-template.

The designer activity loads the stored fonts with localFontDao.queryBuilder().v() and walks them with p_2.o1(list).N0(...). Fonts whose file is missing are deleted from the database, and the rest go to the view. This happens in two places, one of them just after the attribute panel gets the document width and height. The names v, o1 and N0 are unclear, and the other presenters that used the same helper are moving to the annimon Stream API: Stream.of, forEach, map, filter, findFirst, collect(Collectors.toList()). The font DAO elsewhere now reads where(...).list(). The plainest fix is to use the same calls here: Stream.of(list).forEach(...) and queryBuilder().list(). The loop bodies do not change, so the delete-or-keep rule stays the same, including the odd name notFounds, which actually holds the fonts whose files still exist.

The dialogs also need new field names. AttributeFragment already sets buttonText, listener and inputType on BottomInputSheetDialog. That is probably the dialog's current surface, so saveAsTemplate moves from confirmText, confirmClick and mode = 1 to buttonText, listener and inputType = InputType.TYPE_CLASS_TEXT. The name sheet then takes plain text. I need the android.text.InputType import for that. An empty name must still return early and leave the sheet open; a non-empty name dismisses the sheet and calls createDocument.

MessageDialog gets the same treatment. resultMsg becomes message, confirmClick becomes confirmListener, and cancelVisible becomes showCloseButton. The font install dialog's confirm handler also becomes confirmListener. For the preview failure, the retry label currently sits in buttonText and will go into the dialog's title field. I still need to confirm that the "try again" string shows up where the user expects it. The retry handler has to keep calling sendToPreview so the stored previewMac is reused.

There are some structural fixes as well. DesignerElement now comes from designer, and ComponentView from callback, instead of their old app.* packages. In setupActivityComponent, the Dagger builder is reached through designerModule, but it is still passed a new TagBindingModule(this). I should check that the generated builder really exposes that method for that module type, because injection has to finish before onPermissionComplete touches mPresenter and localFontDao.

The tool list is a RecyclerView, and right now it only gets an adapter. Without a layout manager, a RecyclerView shows nothing. I could declare the layout manager in the layout XML, but setting a horizontal LinearLayoutManager in code, next to setAdapter, keeps the setup in one spot that is easy to see. Horizontal fits a tool strip under the canvas.

For tests, I want a few things pinned down. A font record whose path does not exist is deleted, and only the existing fonts reach the view, on both font-loading paths. The tool strip lays out its items horizontally and click callbacks still fire with the right position. Save-as-template with an empty name neither dismisses the sheet nor creates a document, and with a name it creates exactly one. A failed preview shows a dialog whose confirm action calls sendToPreview again. The missing-template dialog finishes the activity on confirm. In the font prompt, cancel shows the no-font message, and confirming that message continues to the layout request. A compile of the module is the first check that every renamed reference resolves.